The popup-show path in the stroke input view is hard to read. It calls the controller's decor-view accessor by an unclear numbered name, builds a DisplayMetrics object only to throw it away at once, and wraps field reads in extra parentheses. I want it cleaned up with the popup's sizing and display behaviour left exactly as it is.

Right now PopupShowTask fills the controller's default rect from the decor view's visible display frame. It gets that view through getDecorView2, a name whose trailing "2" is unclear. I will rename the accessor in StrokeViewController to getDecorView. It still returns the same decorView field, so only the name changes, and both the definition and this call site need updating. Other callers of the old name probably exist elsewhere and still need a look so the build does not break.

The task also does `new DisplayMetrics()` and then replaces it with the IME resources' metrics straight away, so that allocation is dead. I will assign the resources' DisplayMetrics directly and read widthPixels and heightPixels without the extra parentheses. The width set on the controller and the height local get the same values as before, and the vivo X21UD A landscape branch is left alone. No behaviour changes, so there is nothing new to test. A compile plus the existing popup display checks should be enough to confirm the width and height are unchanged.